The identity outage screen's view model does not compile against the current shared helpers and state model. It uses an untyped empty event flow, writes to a state property that no longer exists, and calls the analytics logger with the wrong named argument. Make it build and behave as before.

Right now IdentityOutageViewModel creates uiEvents with createEmptyStateFlow() and no type argument. It copies outageState with identityOutageUiEvent, and it calls trackAnalyticsEvent with a named analyticsEvent argument. IdentityOutageUiState only has navigateBack, and that is now typed ConsumableEvent<Unit>?. So the copy refers to a property that does not exist. The sibling view models (Denied, Celebration, ManualReview) are being moved to the same conventions: createEmptyStateFlow<Unit>() and a positional event argument to the logger. This one should follow them rather than keep a local variant.

The fix is to type the flow as Unit and assign uiEvents.value to navigateBack. I pass the idvErrorViewed event positionally, because the parameter name in the logger is probably not analyticsEvent, and the sibling files stop naming it at all. The combine and stateInWhileSubscribed wiring still needs a look to confirm its parameter names match the helper (ManualReview now passes scope). A test should check that a back action surfaces as a navigateBack event once, and that screen view tracking sends idvErrorViewed.